The nullability annotations in this code base are inconsistent and hard to read. Fields, getters and setter parameters in VerificationItemVo, and in many other classes and interfaces, are marked with local placeholder types such as Nullable2 and NotNull from the `unnamed` package, or with opaque names like Hf3 and Jd3. Kotlin callers, IDE inspections and static analysis do not treat these as real nullability contracts, and readers cannot tell what they mean. All of these should use the standard JetBrains nullability annotations, so nullability is clear to people and tools alike.

Right now VerificationItemVo imports NotNull and Nullable2 from the `unnamed` package. It uses Nullable2 on the mail, recoveryMail, type and status fields, on their getters, and on the parameters of setType, setMail, setRecoveryMail and setStatus. NotNull marks the badgeIconResIdDelegate field. These are project-local types. Kotlin's nullability inference and common IDE inspections key on well-known annotation names, such as the org.jetbrains.annotations ones, so these local types probably give no real checking. The name Nullable2 also suggests a duplicate somewhere that I would rather not keep spreading.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each Nullable2 use to Nullable. I keep every annotation on exactly the same element, so no contract changes. I could instead rename or retarget the local annotation types. That would leave the odd names like Hf3 and Jd3 in place and still not be recognized by tooling, so moving to the standard types is cleaner. The Intrinsics, KProperty, PropertyDelegate and related imports stay as they are. The JetBrains annotations artifact needs to be on the compile classpath. Where it is declared still needs a look.

This is part of a wider sweep. PreconditionErrorEntity, PromocodeActivateValueEntity, CaptchaApi, ResultCallback6, FileDownloader2 and ConnectedAccountsView all get the same treatment. Hf3 maps to Nullable and Jd3 to NotNull, judging by how they are used. Interfaces in the `unnamed` package itself now need explicit imports, because they no longer pick up a same-package type. Once nothing references the old local annotation types, they can probably go. I would confirm with a search first. Nothing changes at runtime, so a successful compile plus a grep showing no remaining Nullable2, Hf3 or Jd3 uses is the meaningful check.